Several public fields on MainActivity have names that don't match what they hold. chestTier is the player's world ranking, cardIndex holds the selected deck's stats, currentBattleCards are the shop's card offers, and playerCache and deckCache are the chest being looked at and the chest being opened. isSoundOn and isRatingPending are really video-reward flags. Anyone reading the fragments or the instrumented tests is misled about what each value means. Rename these fields to say what they hold, and keep the app and the tests doing exactly what they do now.

Today MainActivity keeps a handful of public fields whose names point the wrong way. The ranking logic in updateChestTier writes chestTier. Its own doc comment calls it the world ranking: 1, 2 or 3 when trophies exceed a top player's count, and otherwise 4 plus 25 places per trophy below the third place. cardIndex is a DeckStats that getAverageElixir fills. currentBattleCards is sized 6 in easy mode and 3 otherwise, and rollShopOffer fills it, so it is the shop's card list. playerCache is the chest whose info panel is open; the Fortune banner reads its label, title, description and iconName. deckCache is what the unlock taps assign before showObtainedFragment runs. The comment on the video-reward booleans names gold, gems and chest, but two of the three flags are isSoundOn and isRatingPending.

The cause is only naming. The behaviour is fine, so I want a pure rename with no logic change. I'll use worldRank and updateWorldRank, deckStats, shopCards, selectedChest and openedChest, and isGoldRewardPending and isChestRewardPending beside isGemRewardPending. I keep the rename mechanical rather than folding in cleanup. For example, I leave alone the fact that ChestInfoProFragment calls setSelectedChest(activity.selectedChest), which then assigns openedChest. That call reads a little oddly after the rename, but changing it would be a behaviour question, not a naming one.

Every reader and writer of these fields has to move with them. That covers ChestInfoFragment's unlock path and its setPendingReward. It covers ChestInfoProFragment's Fortune banner, its unlock branch and setSelectedChest. It also covers the comments that mention the old names, so the javadoc on setPendingReward and setSelectedChest stays truthful. The two reward booleans probably have readers in the video-reward flow, and those need a look too. The callers of updateChestTier, likely wherever trophies change or the trophy screen opens, must switch to updateWorldRank.

On the test side, ProgressAndEconomyTest reaches into the activity directly. The unlock helper copies the selected chest's rewards before idling. pickPairs polls the opened chest's remaining rewards. The lightning test captures the opened chest. The fortune test reads the selected chest's four featured names. The shop test reads the first shop card. The profile test compares the deck's average elixir and the world rank. SettingsShareAdsTest also copies the opened chest after watching an ad. All of these just need the new names; none of their expectations change.

One subtlety is aliasing. setPendingReward and setSelectedChest point openedChest at the same object as selectedChest, with no copy. That is why unlock copies the rewards straight after the click and before idling. The rename keeps that order intact, and I should not add a copy that would change how pickPairs sees rewards being consumed.

The existing assertions are what pin this down, so they should stay as they are. The rank after the top-royale screen opens must be 3 between the second and third season player. After dropping 7500 trophies it must be 4 + 7400 * 25. The average elixir must equal the sum of the deck's elixir costs divided by 8. The Fortune banner must show the drawables for the selected chest's four names. If the tests compile against the new names and pass unchanged, the rename has held.